The ViewHolder in DataItemDelegate implements the Kotlin Android extensions LayoutContainer interface through an import alias named Field. The alias hides which interface is meant and reads like something else. Refer to the interface by its real name so the code is clear to readers and tools.

Right now the file imports kotlinx.android.extensions.LayoutContainer under the alias Field, and DataItemViewHolder lists Field among its supertypes next to RecyclerView.ViewHolder. It compiles, but "Field" is a misleading name: at the declaration it looks like an unrelated type, and anyone searching for LayoutContainer users won't find this class. The alias has no clear purpose here. I see nothing in the visible lines that needs it to avoid a name clash, though I'll check the rest of the file for another Field before dropping it.

The fix is small. I import LayoutContainer plainly and name it directly in the supertype list. Behaviour doesn't change, because the class implements the same interface either way. I don't see anything beyond compilation for a test to pin down. Other delegates may use the same alias and probably deserve the same cleanup, but I still need to look at them.